The crate preview's page-opening code keeps an extra final copy of the total page count next to the needed copy of the current page. The comment claims both copies are required, which misleads anyone reading it. The redundant copy should go and the comment should be accurate. Behaviour, including navigation and the title's page indicator, must not change.

When the preview opens, the code clamps `page`, builds the container, then makes `finalPage` and `finalTotal` for the anonymous `CratePreviewScreen` subclass and the title. `finalPage` is needed because `page` is reassigned earlier, so Java would reject capturing it in the lambda. `totalPages` is probably assigned only once and so is already effectively final, which makes `finalTotal` a plain alias. The comment's "copies, because page was reassigned" suggests otherwise. I need to confirm `totalPages` is never reassigned in `open`. If it is, the compiler will refuse the capture, so a mistake cannot go unnoticed.

I'll drop `finalTotal` and use `totalPages` directly in the slot-53 next-page check and in the title. I'll also reword the comment to speak of one copy. I'll keep `finalPage`, since it is still required. Nothing outside this method changes. A test or manual check should confirm that slot 45 goes back only when `finalPage > 0`, that slot 53 goes forward only when `finalPage < totalPages - 1`, and that the title shows "(n/total)" only when `totalPages > 1`.